The navigators declare their navigation controller as an unclear in-house type, ButtonAction, rather than the AndroidX NavController. They build argument bundles through ComposeSurface.bundleOf and reach into fields such as backStack.getCurrentEntry() and destination.id. This hides what the code actually talks to, makes the navigation paths hard to follow, and ties them to odd helper names. The wanted outcome is that DiscoverNavigator and its sibling navigators are plainly typed against the standard AndroidX navigation API, with behaviour unchanged.

Today DiscoverNavigator keeps a lazily created controller and exposes it from getNavController() cast to ButtonAction. refresh() navigates to 2131362780 with an empty bundle from ComposeSurface.bundleOf and catches IllegalArgumentException. The tour selection path stores the selection first. It then reads backStack.getCurrentEntry() and returns early when the current destination id is 2131363054. Otherwise it fills pendingArgs and navigates with a Bundle holding "tourId". The type names obscure that this is simply a NavController and NavBackStackEntry.

I want to retype everything to androidx.navigation.NavController and read the back stack through getCurrentBackStackEntry(), getDestination() and getId(). Empty bundles should come from androidx.core.os.BundleKt.bundleOf. I prefer fully qualified names over yet another local alias, so the reader sees the real library type. The same retyping has to happen together in MainNavigator, PaywallNavigator, SearchNavigator, MainNavigationHandler and TourNavigator, because they share getNavController or pass the controller to helpers such as IconResolver.navigate. TourNavigator's d(...) call becomes navigate(...). The helpers' own signatures probably need a look too, as do any remaining field accesses like navController.impl.

Behaviour must not move. The null check on the current entry still lets navigation proceed when there is no entry. The early return on the matching id still skips storing the filters, and IllegalArgumentException is still swallowed around navigate. A test should pin down three cases. When the current destination is 2131363054, pendingArgs stays untouched and nothing navigates. Otherwise the "tourId" argument reaches the destination. refresh() should pass an empty bundle to 2131362780.